In the local push test helper, the loop that builds each notification uses cryptic local names, `cn` and `it`. `it` also shadows Kotlin's implicit lambda parameter. This makes the trigger-time logic hard to follow. The wanted outcome is descriptive names and a matching comment, with no change in behaviour.

In the loop over `times`, `TestLocalPush` computes `tim + baseTime` into `cn`, wraps it in a `Date` called `it`, and formats that date into `subText`. `it` is the implicit lambda parameter name in Kotlin, so a reader sees a local `it` and expects a lambda scope. `cn` gives no hint that it is the absolute trigger time in epoch milliseconds. The comment above `firstTime` even has to explain itself by pointing at `cn`. I'm renaming them to `triggerTime` and `triggerDate` and updating that comment to refer to `triggerTime`.

I could also set `firstTime` from `triggerTime` instead of recomputing `tim + baseTime`. I'll leave that expression as it is so this stays a pure rename. Both locals are scoped to the loop body, so nothing outside it needs updating. Because behaviour is unchanged, a test only needs to confirm that `subText` and `firstTime` still carry the same values as before.